Several Robolectric UI test classes each keep private copies of the same view-walking helpers. Each has its own way to find a QMUI group-list row by title, tap it and let the looper settle, and each has its own way to fetch the latest dialog's view. The copies have drifted apart in name and in how strictly they check things. The shared test base class should be the one home for these helpers, so the test classes stay short and behave the same way.

In MyPageTest, the private tapRow finds a QMUICommonListItemView by title with its own findRow, asserts the row exists, clicks it and settles for 100 ms. The private dialogView takes ShadowDialog.getLatestDialog(), asserts there is a dialog and that it is showing, and returns its decor view. DutyTest has near-duplicates under other names: item instead of findRow, and a dialogView with no assertions. AlbumTest also carries its own picker, activity and image imports. AppTestBase is already growing shared helpers such as pump, waitForText, find, collect and rowOf, and now imports QMUICommonListItemView, Dialog, ShadowDialog and the assert methods. That fits taking over the row and dialog helpers.

I drop tapRow, findRow and dialogView from MyPageTest, along with the Dialog and QMUICommonListItemView imports they needed. Their calls should then resolve to the protected helpers on AppTestBase under the same names. I could keep the local copies, but that keeps the drift.

I still need to check that the base versions keep the stricter behavior. findRow should use String.valueOf on the row text so a null text cannot throw. dialogView should assert the dialog exists and is showing, because DutyTest's version silently skips both checks. tapRow should keep its settle(100) after the click. If the base uses pump instead, any test that depends on the delay should be checked. The ShadowDialog import stays in MyPageTest because it is probably still used elsewhere in the file. The "Presses the dialog button" helper stays in the file too. The real check is that every test in MyPageTest, DutyTest and AlbumTest still compiles and passes on the shared helpers.